The binding classes in the databinding package, ActivityWelcomeBinding among them, are verbose and out of step with how the app uses them. Each one has a long run of single-class imports, and a protected constructor that makes every subclass pass a local field count that is never anything but zero. Each also routes inflation through the default binding component and exposes a static bind(View) that nothing needs. Trim these classes so they carry only the inflation entry points the app relies on. Keep the public view fields and the inflate methods' behaviour as they are.

Right now ActivityWelcomeBinding imports LayoutInflater, View, ViewGroup, FrameLayout, DataBindingUtil and ViewDataBinding one by one. Its constructor takes _bindingComponent, _root and _localFieldCount, then hands all three to the ViewDataBinding super constructor. The three-argument inflate calls ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). There is also a static bind(View) that casts the result of ViewDataBinding.bind. None of these layouts observes anything, so the local field count is always zero. Passing the default component buys us nothing here.

I'm moving to wildcard imports for android.view, android.widget and androidx.databinding. The constructor will pass 0 to super and no longer take the count, which also shortens the signature. The three-argument inflate will call the inherited inflateInternal directly and pass null as the component. I'm dropping bind(View). The public fields btnNext, btnNow, rdGroup, tvNow and vp stay as they are, and so does the one-argument inflate that delegates with a null root and no attach. I'm applying this same pattern to the sibling bindings as well: ViewEmptyBinding, ActivityNodeBinding, ItemPlanDetailBinding, FragmentWelcomeBinding, ActivityBootBinding and the others. That keeps the package uniform. A lighter option would be to tidy the imports only, but then the dead parameter and the unused bind would stay behind.

The signature change breaks every concrete subclass that calls the old eight-argument constructor. Each Impl class probably needs its super call updated to drop the count, and I still need to check those. I also need to grep for any caller of bind(View), including code that binds an already inflated view, before I delete it. Null as the component only holds up if no binding adapters depend on a component instance, so that needs a look too. A test should inflate the welcome layout through both inflate overloads and assert that every view field is non-null and that the root attaches when requested.